The getView method of BasicBookMarksAdapter has accumulated dead weight. It holds an unused string built from the position, redundant casts on list lookups, a throwaway local alias for the thumbnail ImageView, and an AsyncTask result stored in a variable nobody reads. The code should be lean and easier to read, in line with the matching bookmark list adapter, with no change in behaviour.

In getView, `asdf` is built from `position` and never read. The lookups cast to BookMarks and NBookMark, and those casts are probably redundant because the lists are likely generically typed, which I need to confirm before dropping them. In the thumbnail branch, `tempImageView` just aliases `holder.bookMarks_image` before making it visible and passing it to DownloadImageTask. The `task` variable holding the result of `execute` is never used afterwards. These are leftovers, and they add warnings and noise.

I'll delete `asdf`, drop the casts, and use `holder.bookMarks_image` directly for both the visibility call and the task constructor. I'll call `new DownloadImageTask(...).execute(...)` without keeping the result. This is the same cleanup as in BasicBookMarkListAdapter. The visibility-then-execute order, the null check on `bkmark`, and the GONE branch stay as they are, so behaviour doesn't change. If the AsyncTask and Bitmap imports are now unused, they need a look. A test only needs to confirm that rows still render, and that a thumbnail shows for bookmarks that have one and is hidden for those that don't.